The context helper file no longer fits the rest of the app. Its image-loading helpers still go through GlideApp and LanConfig.reformUrlToLAN, while LAN URL rewriting now lives in LanManager. Many screens, several of them in Java, call these helpers as plain static functions taking a Context, for toasts, version info, image loading, token expiry, dialing, the student-app check and full screen, and these are missing. I want the file to build and to serve both Kotlin and Java callers, with a stable class name for Java, so the screens and the installer compile and behave as before.

Right now the file offers Kotlin extension functions on Context and Activity: getVersionCode, getVersionName, toast, glideLoad, tokenExpired, dialPhone, setRealFullScreen, plus the top-level isPackageInstalled and an isStudentAppInstalled value. glideLoad builds its request with GlideApp.with(this) and passes remote URLs through LanConfig.reformUrlToLAN. Nothing pins the JVM class name, and Java code can only reach the extensions through their receiver-first static form. Several screens call helpers with the Context as an explicit argument, by names like showToast, loadImageUrl, callPhone and onTokenExpired. ApkInstaller and EkwWisdomStuApp also import showToast, getVersionCode and toast from this package.

The LAN part is simple. LanManager.rewriteIfLan is the current entry point. It rewrites to the discovered host:port in LAN mode, and otherwise to an address stored through ApiUrls.setLanIp. glideLoad(url) should call it. For the request type I keep the ImageRequest<Drawable> return type the callers already use. Rather than depend on GlideApp, which is probably not available here, I define ImageRequest as a subclass of Glide's RequestBuilder, built from Glide.get(context), Glide.with(context), the transcode class and the context. I also add an ImageLoaders object whose with overloads take a Fragment, a Context or a View, since screens want a RequestManager entry point. The load result comes back typed as RequestBuilder, so I cast it to ImageRequest<Drawable>. That cast only holds if load returns the same instance, or a clone keeping the runtime class. I believe Glide does, but it needs checking.

For the wrappers, the catch is JVM signature clashes. A top-level getVersionCode(ctx: Context) compiles to the same static signature as the extension Context.getVersionCode(), so the wrapper gets @JvmName("getVersionCodeOf"). The same applies to getVersionName, showToast(ctx, msg), showToastRes, loadImageUrl, loadImageRes and setRealFullScreen(activity). A function isStudentAppInstalled() collides with the property getter of the same name, so it becomes checkStudentAppInstalled on the JVM. Kotlin callers keep the Kotlin names. The Int overload showToast(ctx, resId) does not clash, so it keeps its name. Pinning the file's class to ContextUtilsKt gives Java one fixed place to import from.

Null handling needs a deliberate choice. The toast helpers take Context? and String?; a null context does nothing and a null message shows as an empty string. That fits call sites in callbacks that may fire after a screen is gone. The image helpers take Context? only for call-site convenience and use !!, so a null context throws. They cannot return a request without one, and a silent no-op would hide the bug. The icon and text toast variants, loadImage, onTokenExpired and callPhone take non-null contexts and just delegate.

Other things to confirm: every caller of GlideApp or LanConfig elsewhere needs a look, and Java call sites need to use the JvmName forms. Image loading also now follows rewriteIfLan's stored-address branch outside LAN mode, so a leftover LAN IP sends image URLs to that server. That is intended, but it is a change in behaviour.

Tests should check the following. glideLoad(url) returns an ImageRequest whose model is the rewritten URL when LAN mode is active, and the original URL when neither LAN mode nor a stored address applies. The resource-ID path is left unrewritten. showToast with a null context or message does not throw. A Java-side compile check should confirm that the JvmName entry points exist on ContextUtilsKt with the expected signatures.